Ed25519.sign produces wrong signatures for some messages. When the nonce hash reduced mod L produces a carry out of limb s5 in the final carry pass, the result differs from other implementations. Verifiers such as BouncyCastle would then reject our signatures. Signing must match a reference implementation for every message, and a regression test should pin down a known failing case.

The scalar reduction in Ed25519 ends with one carry pass over 12 limbs of 21 bits. That pass currently stops after moving s5's carry into s6. When a fold leaves s6 or a higher limb above 21 bits, nothing normalises it. The output step then sets bits with OR, and the comment says it assumes 12 limbs of 21 bits. So a limb that is too wide spills into the next limb's bit range and corrupts the encoded scalar. The fix is to carry the pass on through s6 to s10, so each limb is back under 21 bits before the bytes are written. That matches the shape of the lines already there. I am not changing the packing loop, because its assumption is correct once the limbs are normalised.

For the test, I sign a specific message, "message 20364019", with the RFC 8032 test seed. Its reduced nonce hash carries out of s5 in the final fold. I compare the result byte for byte against BouncyCastle's Ed25519Signer. The existing RFC vector with an empty message probably never hits this path, so it cannot catch the bug.